Opening an ad link in an in-app browser tab still goes through the old browser tab intent type instead of the AndroidX Custom Tabs library. That keeps the ad code on a separate, non-standard wrapper. This path, and the other code that uses custom tabs, should move onto AndroidX Custom Tabs with no change in behaviour.

In AdUtil, when the context is an Activity and the relevant AdsFlags entry is true, the code builds a TabIntent through TabIntent.Builder, passing the browser session from ServiceLocator.getPermissions().getBrowserSession(), and then calls build(). Another file that works with custom tabs already imports CustomTabsIntent and CustomTabsSession from its own old package, so it makes sense to move both places to androidx.browser.customtabs together. The simplest step is to swap the import and the type names for CustomTabsIntent and CustomTabsIntent.Builder and leave the flag check and the return paths as they are.

The main risk is whether getBrowserSession() still hands back a type that the AndroidX builder accepts. It should be the AndroidX CustomTabsSession, and that signature still needs a look, along with the other files that touch this session. A test should cover the Activity path with the flag on and confirm that a custom tabs intent is built and launched with the expected session, and that the branch before the Activity check still returns 3.